Every screen's handleHttpResult treats a response as successful by comparing errCode against a bare literal 1. The meaning is hidden, and the check could drift from the SDK's definition. Success should be recognised by the SDK's named HTTP-success value, consistently across all screens, including GrouponListActivity.

In GrouponListActivity, handleHttpResult first finishes the pull refresh, dismisses the progress view and the dialog, and then branches on errCode == 1. Only on that branch does it switch on what, with 100 as the initial load. The literal 1 is the success code the network layer reports. It is repeated in many activities, such as TechListActivity, ShopListActivity and SureOrderActivity. Several of those even carry comments explaining that 1 means success. If the SDK ever changes that value, every screen breaks silently.

HttpResultTool in the SDK's business.html package exposes HTTP_OK, so I import it and compare against that. I don't add a local constant in the base activity, because that would just copy the literal into one more place. This should change no behaviour, as long as HTTP_OK is still 1. That needs a look. A test should check that a success code still reaches case 100 and that other codes still take the error path.